The alphabetical subscription list should show a heading with the index letter above each letter group and keep the current group's heading pinned at the top while scrolling. The list must keep receiving its data on the first load and on every later load, so the screen still builds and shows the right entries.

The activity sets the adapter's data in two places: when it first creates `SwipeDelMenuAdapter` and when a later load refreshes the list after the index bar gets its new source data. Both use Kotlin property-assignment syntax, `datas = mDatas`, followed by `notifyDataSetChanged()`. That syntax only works while the adapter exposes the data as a property or as a getter/setter pair. As part of this work the adapter probably ends up offering only a `setDatas` function, so the assignment stops compiling.

The smallest fix is to call `setDatas(mDatas)` in both spots and keep the `notifyDataSetChanged()` that follows each one. I won't add a property to the adapter just to keep the old syntax. The new letter-heading decoration reads its own list through `setmDatas`, so I still need to check that the activity passes it the same refreshed list on later loads. Otherwise the headings will fall out of step with the rows. A test should show that rows and headings match after the first load and after a reload.